Several problems on the on-duty schedule settings screen need fixing.

- Tapping delete on a date the user has not selected quietly moves the current selection to that date.
- After the refresh button restores a time period, later edits also change the saved original. A second refresh then no longer brings back the real original.
- Tapping a time slot before the common periods have loaded crashes the screen.
- A period with no service method set also crashes it.
- The overlap check skips slots in other services that sit at the same index as the slot being edited, so real conflicts get through.

The date list's click handler sets `selectedDatePosition = position` before it checks which view was tapped. Because of that, a tap on `R.id.delete` for any date makes that date the selected one, even though only `click_layout` updates the highlight. The delete branch then takes `dateIndex` and the "first date cannot be deleted" check from `selectedDatePosition`. I'll set `selectedDatePosition` only in the `click_layout` case and use `position` directly in the delete branch. The delete branch then acts on the tapped date without touching the selection. `dateIndex` still gets the deleted date's position, which `showScheduleDate` relies on when it writes a reloaded day back. In mode "2" any position may still be deleted. Outside that mode, `position == 0` is still refused with the same toast.

The refresh button calls `setSchArray` with the list object taken straight from `copiedDates`, and hands that same object to the adapter. From then on, `dates` and `copiedDates` share one list. Any edit to a slot changes the saved original, so a second refresh restores the edited state. The fix is to give `dates` its own copy. A JSON round trip (`JSON.toJSONString` then `JSON.parseArray` into `InquiryScheduleTimeAreaBean`) copies the elements as well as the list, since the elements are mutable beans. A plain `new ArrayList<>(...)` would still share the beans. The cast to `ArrayList` probably holds for what `parseArray` returns, but it is worth a check. A null `schArray` probably comes back as null, which matches the old behaviour.

`commonTimes` stays null until `showTimeAreas` has run, and both time-picker click paths iterate over it without a check. Rather than crash, I'll ask the presenter again with `loadCommonPeriod()` and return. The tap is dropped, and the user taps again once the data is there. Queuing the pending action would be more work than this case justifies.

`switch (data.getServiceMethod())` throws on a null string. Mapping null to an empty string sends it through the default path, and the radio was already set to pictures just above.

The overlap check skips any entry at `selectedSlotIndex` in every service's `getSchArray()`. In other services that index is an unrelated slot, so a real overlap there goes unnoticed. The exclusion has to apply only to the service being edited. I'll compare `areaBean` by identity against `getServiceArray().get(selectedServiceIndex)` of the selected date. Identity is correct here because the loop walks those same objects. I still need to confirm that `selectedServiceIndex` is always set together with `selectedSlotIndex` on this edit path.

Tests should cover the following:
- Deleting a non-selected date leaves the highlight and `selectedDatePosition` unchanged.
- Outside mode "2", deleting the first date is still refused.
- Editing after a refresh leaves `copiedDates` unchanged, and a second refresh restores the original times.
- A slot tap before the common periods load triggers a reload and does not crash.
- A null service method renders without an exception.
- An edited slot that overlaps the same index in another service is rejected, while the slot is still not compared against itself.